The notification settings screen and its Java fragment cannot work with the notification settings view model. They read and write its state, fetch the settings, handle the device settings button and store a switch's change using names the view model does not offer. As a result the screen cannot be wired to it. The view model should answer to the names the screen and fragment use, with the same meaning, so the screen shows and changes the user's notification settings.

Today `NotificationSettingsViewModel` keeps its state in members such as `hasBackGroundLocationPermission`, `isPushNotificationChannelEnabled`, `isLocalNotificationChannelEnabled` and the campaign, recommend, mile-expiration and coupon flags. It fetches through `getNotificationSettings()`, and `notifyDone()` launches `notifyUseCase.execute()` in `viewModelScope`. The fragment instead calls names like `setBackgroundLocationPermission`, `isBackgroundGpsEnabled`, `isNotificationEnabled`, `isLocalSearchEnabled`, `fetchNotificationSettings` and `openDeviceSettings`. I could rename the view model's members, but other callers probably use the current names. So I'd rather add thin members under the screen's names that forward to the existing state and steps. That keeps one source of truth. The mapping goes by meaning, not by spelling: "notification enabled" is the push channel, "local search" is the local channel, and "background GPS" is the location permission. I should confirm these pairings against how the fragment uses them.

The device settings button maps onto `notifyDone()`, because the fragment opens the app's system settings page when the done event arrives. A switch's change needs a suspending `updateNotificationSettings(type, isEnabled)`. It builds the update use case from `useCaseProvider` with the view model as its view and runs it. The stored result comes back through `onNotificationSettingsLoaded`, not as a return value. Java can't call a suspend function directly, so a small job class passes the continuation through when the fragment launches it in the view model's scope. Tests should pin down the setter and getter round trips for each flag, that `openDeviceSettings` produces the done event, and that an update passes the exact type and flag to the use case.